The receiver tests drive the launcher through a test-only helper called AppGrid. A separate HomeScreen helper also exists for starting the home screen and pressing keys on it. Having two helpers means each test suite picks one and they drift apart. The tests should instead run against a single fixture that models the launcher the way a TV user has it, and that cleans up whatever it started. The USB mount/unmount test and the reconnect test for TV essentials should keep covering the same behaviour on that shared fixture. They should also start past the welcome screen, so nothing in the startup flow gets in their way.

Today the receiver tests hold an AppGrid as a JUnit rule. They register AppGrid.Storage as a shadow in the class-level Config and call static helpers on AppGrid: toPage(activity, 2), tile(activity, "APP_STORE"), tile(activity, "USB"). They also set AppGrid.Storage.disk to fake a mounted USB disk. HomeScreen is being reworked into the single fixture. It becomes an ExternalResource, so it can be a rule and tear down what it started. It now keeps its activity and pager as mutable fields that are filled once it is started. Folding AppGrid into it means every test that names AppGrid has to move over. That includes this one, SecondScreenViewerTest, PackageReceiverTest, and probably others.

For this file the move is mostly mechanical. The rule field type becomes HomeScreen, and the Config shadow becomes HomeScreen.Storage. The static lookups become HomeScreen.tile, and the fake disk becomes HomeScreen.Storage.disk. One call changes shape. Paging is now grid.toPage(2), an instance call, because the rule knows its own activity. I could have kept a static toPage(activity, page), but the other suites use the instance form, and I want one way of doing it.

The reworked HomeScreen appears to make the first start go through a welcome flow, and the other suites call HomeScreen.skipWelcome() before starting. Both tests here start the main activity, so each needs that call before grid.start(). That applies even to the reconnect test, which only wants TvNecessaryActivity afterwards, because it still starts the home screen first. I call it per test rather than once in setup, to match how the other suites use it. Whether skipWelcome resets between tests is something I still need to check in HomeScreen.

What the tests pin down stays the same. After paging to the all-apps page and waiting for the APP_STORE tile, a MEDIA_MOUNTED broadcast pointing at a cache-dir "usb" file makes a USB tile appear. Clearing the disk and sending MEDIA_REMOVED makes it go away. Going offline and then reconnecting on Wi-Fi reloads the essentials that failed to load. Because the rule now destroys what it started, leftover activities should no longer leak between these tests. Both tests must still pass with the same Await conditions.